When an auto-reload rewarded interstitial is dismissed, the next ad is not loaded. The placement stays empty until something else triggers a load. Dismissing an auto-reload placement should reliably start loading a fresh ad, so the next show has one ready.

In the dismissal callback, I clear holder.isShowing and then call manager.reloadRewardedInterstitial straight away for auto-reload places. Only after that do the dismissed and closed notifications fire, the loader hide, and holder.release() run. At reload time the holder still keeps the shown ad, and the load path refuses to load while that ad is held. So the reload quietly does nothing, and then release() empties the holder with nothing queued behind it. The reload has to move to after holder.release().

I'm leaving the notifications where they are. They read holder.isRewardEarned and holder.rewardAmount, which must still be intact, so they stay before release(). I considered changing the load guard instead. It probably exists on purpose, so reordering is the smaller fix. I still need to check the failed-to-show callback for the same ordering problem, and check whether release() clears anything reloadRewardedInterstitial depends on, such as adPlace. A test should dismiss an auto-reload ad and assert that a new load request is issued, that the reward values reported in the notifications are the pre-release ones, and that a place without auto-reload does not reload.